On the first registration screen, the resend countdown should restart only when requesting an SMS verification code fails, so the user can ask again right away. The current check uses bare numbers and a comment saying "sent successfully", which hides the intent and may be wrong.

Right now onMobAfterEvent calls registerPresenterFragmentOne.resetCountDown() when result == 0 and event == 2, and the comment says this is the "SMS sent successfully" case. Resetting the countdown after a successful send makes no sense, because the user has to wait for the code. The reset only fits when getting the code failed. So either the comment is wrong or the condition is. Either way, the magic numbers make it impossible to tell from this code.

I'll express the condition with SMSSDK's named constants: RESULT_ERROR and EVENT_GET_VERIFICATION_CODE. That needs an import of cn.smssdk.SMSSDK. I'll also fix the comment to say the code request failed. If RESULT_ERROR is probably 0 and the event constant probably 2, the runtime behaviour doesn't change and only the meaning becomes clear. I still need to check the SDK values to be sure. This fits the wider cleanup that swaps the literal 23 for Build.VERSION_CODES.M. A test should check that the countdown resets on an error for the get-code event, and stays running on success or for other events, such as submitting a code.